Our activities and fragments type their pull-to-refresh layout and listener callback parameters as a type named only `h`. Readers cannot tell what it is, and the same name is repeated across many screens. We want every refresh-layout field, cast and listener parameter to use the library's descriptively named refresh-layout interface. Refresh and load-more behaviour on every screen must stay exactly as it is.

In RichbuyActivity the `refreshLayout` field, the `findViewById` cast, and the parameters of `c` and `f` in the `d_2` listener are all typed as `h` from `com.scwang.smartrefresh.layout.a`. The calls `l(true)`, `b(false)` and `m(...)` run against that type. The `c` callback resets `pageNumber` to 1 before it reloads. I plan to swap the type for `RefreshLayout` from the library's `api` package, which should be the interface `h` stood for. The behaviour should stay identical. I am not renaming `l`, `b`, `m`, `d_2`, `c` or `f`, because their names come from the library's surface. Touching them would widen the change past a type rename.

The same pattern shows up in SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and others. Each of them needs the import, field, cast and callback signatures updated together. If a callback signature no longer matched the listener interface, that override would break, so I have to change all of them consistently. `RefreshLayout` probably has to expose the same methods that `h` did, and I still need to check that. A build is the main test. A quick manual pull-to-refresh on a couple of screens, including one with load-more enabled, would confirm the callbacks still fire.